AddressConfig wires its two preference-backed properties through a helper that takes the SharedPreferences as its first argument. This reads out of step with the idiomatic receiver-style form. The wanted outcome is that the formatted address fields and separator read and persist exactly as before, but use the receiver form.

Right now formattedAddressFields (private) and formattedAddressSeparator are delegated via stringPropertyDelegate(sharedPreferences, KEY). They use the FORMATTED_ADDRESS_FIELDS and FORMATTED_ADDRESS_SEPARATOR keys against the injected SharedPreferences. The helper is probably now an extension on SharedPreferences, so the call becomes sharedPreferences.stringPropertyDelegate(KEY). The key names and visibility stay exactly as they are, so stored values keep resolving and nothing needs migrating. I prefer the extension form over keeping a parameter-style wrapper, because it makes the receiver obvious.

Other classes that call the old two-argument form probably need the same edit. I still need to search the project for remaining callers so nothing breaks at compile time. A test should write a separator through formattedAddressSeparator and read it back from the same SharedPreferences under FORMATTED_ADDRESS_SEPARATOR. It should also round-trip the fields array through the save and read methods, confirming values persist under the unchanged keys.